The boolean passed through ChannelManager's refresh and parse path is misnamed. In refreshChannel it is called resetFirst, and in parseChannel and refreshChannelAt it is called appendMode. Yet all it does is decide whether the parser may take the feed's title from the downloaded document. Anyone calling these methods gets misled about what the flag means. A nearby local in the channel-deletion code is also called albumFile, although it holds the channel image's file name. Please give these names their real meaning without changing any behaviour.

Tracing the flag, refreshChannel hands its third argument straight to refreshChannelAt. That method passes it to parseChannel, and parseChannel's only use of it is codec.setTitleAllowed(...) on the FeedParser. So the flag never resets anything, and it never switches between appending and replacing items. The javadoc on parseChannel even says the items are replaced. Both names send a reader the wrong way. I'm renaming the parameter to takeTitle in all three signatures so it matches setTitleAllowed and is the same name along the whole chain.

I'm keeping the change to a rename. I could swap the boolean for a constant or split the methods, but callers would then have to change too, and the confusion is only in the naming. Java parameter names are not part of the call signature, so callers still compile unchanged. I'll probably still look at the call sites to check that the values they pass make sense as "take the title". In the deletion routine, albumFile becomes imageFile, since it holds channel.image.fileName. The condition around it stays exactly as it is, including the identity comparison against the empty string. Touching that would change behaviour, which is outside this cleanup. The same goes for the url == "" check in refreshChannelAt.

The same cleanup touches several other files. OpmlImporter.openString gets its parameter renamed to storeName, because it is a record store name read through RecordStoreUtil.readChunked and not OPML text. TextUtil's tmp and tmp2 become entityStart and entityEnd. Unused locals are dropped from OpmlCodec's characters handler and from ChannelListScreen.formatTitle. Behaviour should be the same as before. A test should confirm that parsing with the flag true takes the feed's title and with it false leaves the existing title alone. It should also confirm that the failure path still sets state 2, hasErrors and lastError.